DelegatingViewModelFactory still speaks in opaque types. Its factory methods return `c0_2`, and `fromExtras` takes a `b.k_2` owner. Anyone reading or calling the factory has to guess that these are the lifecycle ViewModel and the activity. The surrounding view-model and DI code is moving to readable types such as ViewModel and named view-model classes. This factory should declare the real AndroidX types so its signatures match its collaborators and call sites can read it without looking anything up.

Today the factory implements `e0_2`. Its `a(Class)` throws UnsupportedOperationException when the class is in `mutableFactories`, and `b(Class, creationExtras)` forwards such classes to `assistedFactory`, a CompositeViewModelFactory built with kind 0. Both methods declare `c0_2` as their return type. `fromExtras` takes a `k_2` owner, pulls an ActivityEntryPoint from it through `D.g_2.g0`, and builds the factory from the FlagMapProvider's flags, app component and settings. The return types and the owner type are the only things I intend to touch. CompositeViewModelFactory's `b` is switching to return `androidx.lifecycle.ViewModel` at the same time. So keeping `c0_2` here would leave this override out of step with the object it delegates to, and it would have to be changed anyway.

I am changing the imports to `androidx.lifecycle.ViewModel` and `androidx.activity.ComponentActivity`, and updating the two overrides and the `fromExtras` parameter. I am leaving `e0_2`, `V2.e_2` and the entry-point lookup alone so the scope stays a type rename. I still need to check that the `e0_2` interface itself declares ViewModel returns, or overrides will not compile. I also need to check that every `fromExtras` caller passes a ComponentActivity. A compile of the module is the real test. Beyond that, a test should confirm that `a` still throws for assisted classes and that `b` still routes them to the composite factory.